In the profile screen's UI callback, view visibility is set with bare integers: 0 to show and 8 to hide. This applies to the VIP badge, host and rich level badges, the live layout, the V icon and the noble entry. Readers have to remember the framework's values to follow the logic, and other screens have needed comments just to explain them. The visibility settings should state their intent with the platform's named visibility values, as is being done across the codebase. Behaviour must not change: every view still shows or hides under exactly the same conditions.

Right now ProfileUiCallback sets visibility with literal ints in several places. The VIP level badge is 0 when profileInfo.vipLevel is above zero and 8 otherwise. liveUserHostLevel is 0 when profileInfo.isHost is true, and richLevel is the inverse. liveLayout follows isLive. onHost toggles activity.binding.vIcon on userFlag, and onClickNobel sets nobleLayout to 8 when disc is null and to 0 otherwise. The values are correct: 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and anyone reading the richLevel/liveUserHostLevel pair has to decode the numbers to see that they are complementary.

I'll swap each literal for View.VISIBLE or View.GONE. That means adding an android.view.View import, since the file currently imports Intent, ColorStateList, AnimationDrawable, some androidx helpers and app classes, but not View. Using the isVisible extension from androidx.core.view is tempting, because it is already imported. However, that would turn each branch into a boolean assignment and change the shape of the code. It would also hide the GONE-versus-INVISIBLE choice, which this pass is meant to keep explicit and line-for-line equivalent. The same plain constant substitution is being applied in MineFragment, ChatScreen, ViewAnimatorListener, ViewTouchListener and RedEnvelopeManager, so keeping one style everywhere matters more than brevity.

The edge cases are purely about fidelity. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, so hidden views still take no layout space. The if/else in the VIP block keeps its structure, only the values change. In onClickNobel the null check and the ClickRouter(14, disc) listener stay as they are. Other integer arguments in the file, such as the ProfileClickListener codes 0 and 1, the -1 passed to setLevelBadge, and the 12 in truncate, are not visibility values and must be left alone.

A test, probably a Robolectric-style one, should pin down the conditions themselves. With vipLevel 0 the badge is GONE, and with a positive level it is VISIBLE. A host shows the host level and hides the rich level, and a non-host is the reverse. liveLayout tracks isLive. A null noble description hides nobleLayout, and a non-null one shows it.